The activities' shared Handler field is spelled "hander", a typo that makes the code harder to read and search. This spelling recurs across several activities. It should be renamed to "handler" everywhere it is declared or used, so names are consistent and correctly spelled. Behaviour must not change at all.

In StudentReqDetailActivity the field `hander` is a Handler whose handleMessage ignores every message. It is passed to the KstThread that loads the detail. In finish() it is null-checked, and then a runnable is posted 200 ms later that logs and calls removeCallbacksAndMessages(null). The misspelling is the only problem. The same field name appears in PayInfoListActivity, PublishDetailStuActivity, MyPublishSTUListActivity, StudentReqDetailActivityNN, TeacherReqBuyOrderActivity and probably other activities. I want to rename all of them together so the codebase uses one spelling.

This is a pure rename, so every reference inside each class must change with its declaration. That covers sendEmptyMessage calls inside task callbacks, the KstThread constructor arguments, and the self-reference inside the delayed runnable. Anything outside these classes that reaches the field by name, if such code exists, still needs a look. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and that the screens load and finish exactly as before.